The social layer always sends its API calls to each network's own host. There is no way to honour a REST server that the host app lets users set. The app already keeps its per-network API keys together with that setting, and the layer should read it from there. When a server is set, API calls should go to it. When none is set, nothing should change.

The provider interface the host app implements should also use names that match what the app actually supplies. Its settings object is called appSettings, and that object's hooks are isAutoExpandEnabled and onHttpMimeError.

Today the SocialProvider interface exposes getAccountName, getAccountState, getAccountProvider, getStreamCallback, getTouitHelper, getFilterHelper, getComparator and createUser. The static wrappers on SocialApi forward to most of them, but the comparator is read from the provider directly, as in TouitList. The AccountState it returns carries the per-network consumer key and secret. The layer has no way to ask where API calls should go, so requests can only target each network's own host. The settings object sits in a public field named config. Callers use it through handleException and shouldExpandTexts, for example in UpdateThreadTwitter.checkError, TwitterUtils and Expander.

I want a single place to ask for the target host. I will add a static getHostConfig on SocialApi. It builds a small value object from AccountState.getRestServer, so AccountState now holds the keys plus the REST server setting. I considered making the network clients read the account state directly. A wrapper keeps them independent of AccountState and gives one place for the null handling. Inside the provider I am renaming the methods to say what they return: getApiKeys, getTouitListUpdater, getContextAction, getTouitFilter, getTouitComparator and getUser. getAccountName becomes getLanguage. I keep the public static wrappers under their old names so callers outside the provider do not need to change. One oddity needs a look before this lands: the static getAccountName ends up forwarding to a provider method named getLanguage, and it is unclear whether those two mean the same value. The config field becomes appSettings, with the hooks isAutoExpandEnabled and onHttpMimeError.

For edge cases, getHostConfig goes through getAccountState. That already returns null when instance is null, and the provider's keys may also be null; in both cases getHostConfig returns null. When a REST server is not set, getRestServer is documented to return empty. I still wrap it, and ApiHostConfig.getHost treats null or empty as "use the network's own host". Each consumer of the host has to respect that rather than building a URL from an empty string. The other static wrappers, such as getTouitHelper and getStreamCallback, still dereference instance without a null check, and that behaviour is unchanged.

Every implementation of SocialProvider has to move to the new method names. Every AccountState has to implement getRestServer. The AppSettings implementation has to provide isAutoExpandEnabled and onHttpMimeError. Direct uses of provider methods, like the comparator lookup in TouitList, and any use of instance.config must be updated. The code that actually builds request URLs still needs to call getHostConfig, and I have to check each network client for that.

Tests should pin down several things. getHostConfig returns null when there is no instance and when the provider gives no keys. With a configured server, getHost returns exactly that string. With an empty setting, getHost is empty, so clients fall back to the network host. A further test should confirm that checkError still routes HttpMimeException to onHttpMimeError.